The live-update subscription collector calls shared Kotlin collection and equality helpers through two opaque class names, `eac` and `pqs`. A reader has to guess what those calls do before following the lifecycle-state checks or the id-list building. Other classes that use the same helpers are being moved to descriptive names: `KotlinCollectionCalls` for the collection helpers and `KotlinStdlibCalls` for equality. This collector should follow, so the whole codebase refers to the helpers the same way and the logic reads clearly. Behaviour must not change at all.

The collector is a suspendable state machine. On the first entry and again on resume it calls `eac.bU(result)` before going on. It compares the SysUI lifecycle state with `pqs.e` against `ResumedState`, `StoppedState` and `PausedState.PAUSED`. Stopped unsubscribes, any state that matches none of the three throws `NoWhenBranchMatchedException`, and Paused logs a warning. It sizes new lists with `eac.ai(list, 10)` and takes the one entry from `items` with `eac.ax`. None of these names says what the helper does, even though `pqs.e` acts as an equality test and `eac.ai` supplies a list capacity.

The helpers are being exposed under clearer names, `KotlinCollectionCalls` and `KotlinStdlibCalls`, and their call sites in other classes are being repointed. Examples are the tile list updater, the notification tray state holder and the apps-suspend action. The real need here is consistency. Once those classes use the new names, this collector is the odd one out, and it would break if the old names go away.

I will only retarget each call: every `eac.` becomes `KotlinCollectionCalls.` and every `pqs.` becomes `KotlinStdlibCalls.`. The method names `bU`, `e`, `ai` and `ax` stay the same, as do the arguments. I could also rename those methods or inline obvious ones, such as replacing `pqs.e` with a direct null-safe equals. That would spread the change into semantics, though, and make it harder to check. Keeping the member names means each call behaves exactly as before, provided the new classes delegate or are the same code. I still need to confirm that, along with matching signatures, because `ax` is cast to `LiveEntry` and `ai` feeds an `ArrayList` constructor.

Several details must survive the rename. The `bU` call on the resume branch has to stay so a failure result is still rethrown on resume. The order of the Resumed, Stopped and Paused checks must stay the same. The `holder.element` assignment after `ax` also stays, since it is set even when the entry is rejected. I also need to search the rest of the project for leftover `eac`/`pqs` references and decide whether the old names can be removed or must remain for now.

Tests should pin down behaviour, not names. A Stopped state should yield `UnsubscribeAction`. An unknown state should throw. A single delayable entry whose id is among the live-update ids should lead to the subscribe path. An empty or non-matching `items` should unsubscribe, with the holder still set in the non-matching case. Those outcomes should be identical before and after the rename.